The transit schedule repository doesn't build cleanly and is hard to trust. The Realm queries that pick the active service calendars and sort routes go through calls whose meaning is unclear. The agency, fare, route and stop lookups return an unclear type instead of the entities they fetch. The class also no longer matches its repository interface: the shared event flow and the status-update hook it must provide are out of line with it. I want the repository to compile against the interface again. Calendar filtering and route ordering should be plain and reviewable, so schedule results can be checked.

Right now the repository filters calendars with two calls, `k(secs)` and `i(secs)`, and orders routes with `m("routeId")`. What those calls mean is unclear from the code. This happens in three places: the agency-scoped calendar query, the all-agencies calendar query, and the head-sign query that keeps only calendars for the current time. The lookup methods `queryAgencyById`, `queryFareById`, `queryRouteByRouteId` and the stop lookup all declare `v0_2?` as their return type. They actually query `Account`, `Folder`, `Order` and `Newsletter`, so callers lose the concrete type. The calendar class comes from `model.Calendar`.

The intent of the calendar filter shows in the comments and field names. A calendar is active when the current time in seconds falls inside its `startDate`–`endDate` window. I'll state that directly with `lessThanOrEqualTo("startDate", secs)` and `greaterThanOrEqualTo("endDate", secs)`, so both bounds are inclusive. Route ordering becomes `sort("routeId")`. Each lookup returns the entity it queries. The calendar entity lives in `app.data3` as `Settings2`. I'll import it under the alias `Calendar`, so the three `realm.where(Calendar::class.java)` sites and the head-sign filtering keep reading naturally. Renaming every use would make the query code harder to follow.

On the interface side, `mutableEvents` has to become an `override`, and its element type has to be `Boolean` to match the declaration. The replay-1, no-extra-buffer, DROP_OLDEST setup and its comment stay as they are. The interface also expects a status-update method that takes a `DirectoryEvent`. I'll implement it by launching a coroutine that runs `EmitValueLambda` with this repository and the status. That relies on the class already being a coroutine scope, which the `CoroutineScope` and `Dispatchers` imports suggest, but I still need to confirm it. I also need to check what `EmitValueLambda` actually pushes into `mutableEvents`, given that the flow now carries `Boolean`.

Edge cases are mostly at the window bounds. `secs` is derived with `TimeUnit.MILLISECONDS.toSeconds`, so it is truncated to whole seconds. A calendar whose `startDate` or `endDate` equals `secs` exactly must count as active. Otherwise a service would drop out at the instant it begins or ends. The head-sign query combines the `in("id", …)` clause on `abstainCount` values with the same window, and its later filtering must still see only active calendars. The route filter that keeps routes with empty `items` or any matching service id is untouched.

Other places need to line up. `GtfsPathStore.liveData` is becoming a typed `MutableLiveData<String?>`, and its comment says this repository observes it, so the observer here should be checked against the new type. The same unclear-call cleanup is happening in view models and fragments that now use `setValue`. Any caller of the lookup methods that cast the old return type should be simplified.

Tests should pin down the active-calendar query. A calendar starting exactly at `secs` is included, one ending exactly at `secs` is included, and one that ended a second earlier or starts a second later is excluded. The agency-scoped query must not return other agencies' calendars. Routes should come back ordered by `routeId`. Each lookup should return the right entity for a matching id and null otherwise. A test of the status method should check that a late subscriber to `mutableEvents` receives only the most recent emitted value.